Sharing a session from the session-note pager opens the older share screen. That screen receives only a handful of separate figures: goal, swing count, top speed, reaction, explosive power, endurance, duration, confrontation and time. It should open the current session share page instead, which shows the whole session with its date, so the shared card matches what the user is looking at. When no session is selected, the existing "not share" toast should still appear.

Today `shareSession()` in `ChangciNoteAdapter` builds an intent to `ShareSessionActivity`. It copies eight fields of `currentChangci` into separate extras under keys like "gerenalPerfer", "mostRate" and "respose", plus the date under "time". Every field the share page needs has to be threaded through by hand. I'm pointing it at `ChangCiShareActivity` and passing the whole `currentChangci` under "changciInfo" and the date under "timeStemp". Handing over the bean avoids the long list of loose keys. The receiver then reads the same object the pager renders, and nothing drifts.

Putting the bean in an extra only works if `ChangCiBean` (or whatever type `currentChangci` has) is Serializable or Parcelable. That still needs a look. The "timeStemp" spelling has to match exactly what the receiving activity reads. The `ShareSessionActivity` import goes away, and I should check whether anything else still launches it. The null branch stays as it is and still shows `R.string.not_share`. A test should check that the intent targets the new activity and carries the bean and the date. It should also check that a null session shows the toast and starts nothing.